The photo-frame editing screen sometimes misbehaves when animations overlap or loading fails. If a panel's slide animation finishes after another animation has already started, the end handler strips the listener from the wrong animation, so the newer animation's end callback never runs and panels can get stuck or stay visible. Also, when loading a frame throws, the progress dialog stays on screen forever. Finally, opening the margin setting can route the initial seek-bar progress to whatever setting was active before. Animations should clean up only themselves, the progress dialog should always close, and the margin control should start out correct.

Each animation helper, such as SingleflyOut, loads an animation and stores it in the shared static field `animation` before starting it on a view. The end listeners then call `Pahang.animation.setAnimationListener(null)`. That field holds whatever animation was started most recently, not necessarily the one that just ended. If two helpers run close together, say a panel sliding out while another slides in, the first to finish clears the listener of the second. The second's onAnimationEnd then never fires, so its clearAnimation, its setVisibility(View.GONE), or its chained slide-in of the next view is skipped.

The onAnimationEnd callback already receives the finished animation as its parameter, and that parameter shadows the static field inside the anonymous class. Using the unqualified `animation` therefore clears exactly the animation that ended. I considered not sharing the static field at all, but other code probably still reads it, so that is a wider change to check separately. Using the parameter is the smallest correct fix. I apply the same change to every helper that uses this pattern so that no helper keeps the stale-field behaviour.

In the frame-loading method, hideProgress() runs only at the end of the try block. Any exception skips it, and the catch only prints the stack trace, so the dialog stays up. I call hideProgress() in the catch as well, and the method still returns normally. A finally block would also work. Keeping the two calls explicit leaves the success path unchanged and follows the existing shape of the method. I should make sure hideProgress tolerates being called when the dialog is already dismissed or was never shown.

In the margin branch of the settings click handling, `activeSetting = "margin"` is assigned after `marginSeekBar.setMax(25)` and `setProgress(AppConfig.marginSize)`. If the seek-bar change listener looks at activeSetting, and the class appears to implement the change listener, those calls fire it while activeSetting still names the previous setting. The margin value could then be written to some other setting. Setting activeSetting first fixes this. The other setting branches probably need the same check for ordering.

Tests should cover the following. Start two helper animations in overlapping sequence and confirm both end actions run, including the GONE visibility and the chained slide-in. Make frame loading throw and confirm the progress dialog is dismissed. Select margin after another setting is active and confirm only the margin value changes while the previous setting's value stays the same.